In the drum loop picker, each row reads like "摇滚  4/4 · rock": the name and meter are Chinese, but the style is the raw English tag. The filter panel's style chips already show Chinese genre names, so the list and the filter disagree, and a user sees a mix of languages on one line. Loop rows should name their style the same way the filter chips do, for example "摇滚  4/4 · 摇滚" and "华尔兹  3/4 · 爵士". Saved data and favourites should behave exactly as they do now.

Today `LoopListContent` builds each row's label from an optional "★ " star for favourites, then `loop.name`, two spaces, `loop.timeSignature`, " · ", and then `loop.style` exactly as stored. For the built-in rock loop that gives "摇滚  4/4 · rock". The style filter chips are shown in Chinese, probably through `GenreMapper.localizeGenre`, and I still need to confirm that. So the mismatch has a clear cause: the row label skips the mapping the chips use.

The fix belongs where the label text is built. I'll pass `loop.style` through `GenreMapper.localizeGenre` when the label is built, and change nothing else. An alternative would be to store localized styles on the `LoopEntry` objects, but that would break filtering and the persisted data. It would also go against the test's check that drum_library.json still contains "rock" after starring the loop. The stored style must stay the raw tag. Only the display changes, so favourites, the 3/4 filter and the save path all keep working on the same values.

Edge cases need a look. A style with no entry in the mapper should still show something readable. I expect `localizeGenre` to fall back to the raw text, but I'll check. The rock loop now reads "摇滚  4/4 · 摇滚", because its name and its genre are the same word. That repeat is acceptable; it is what the filter would call it. The tests find rows by looking for both the double space and " · " in the text. The new label keeps both separators, so that lookup still works. The star prefix sits in front of the name and is not affected.

The main other change is to the tests in DrumMachineTest. They look up rows by exact visible text. Every lookup of "摇滚  4/4 · rock" becomes "摇滚  4/4 · 摇滚". That covers the audition toggle, the 详情 button's row position, the favourites listing, the velocity (调力度) test and the 另存 save-as flow.

The 3/4 filter assertion changes in one way. It now expects "华尔兹  3/4 · 爵士" instead of the jazz tag. It still requires every remaining row to contain "  3/4 · ". I'll extend the comment there to say that rows name their style the way the chips do.

The tests should pin down a few things. The row text carries the localized genre. The favourites chip (♥ 收藏（1）) lists exactly one starred row, "★ 摇滚  4/4 · 摇滚". The saved library file still records the raw "rock" tag, which shows that only the display changed and the stored data did not. Tapping a row by its new label must still start and stop the audition. The 3/4 filter must still leave only three-beat loops, showing the waltz with its Chinese style. Together these cover both the user-facing text and the fact that the underlying identifiers are unchanged.